A comment in the widget test is misleading. It says widget 3 starts at position 103 "(3 % 2) + 100", but 3 % 2 + 100 is 101. The comment should separate the starting position from the featured-app key it maps to, so readers don't misread the rotation logic.

The test binds widget 3 and seeds `featuredApp` with keys 100 ("Uno") and 101 ("Waze"). It then expects the featured view to show "Waze". The comment above that assertion reads as if 103 equals (3 % 2) + 100, which is arithmetically wrong. What the test actually relies on is two separate facts: the widget's position is 103, and the app chosen comes from key (3 % 2) + 100 = 101, which is "Waze". Someone reading the current wording could conclude the position math is broken, or "fix" the test in the wrong direction.

I'm only rewording the comment to say the widget starts at position 103, which shows the app at (3 % 2) + 100. The assertions, seeded data, heartbeat event check and click behaviour all stay as they are. There is no behaviour change and nothing else needs updating. The existing assertion on "Waze" already pins the mapping down.